Some classes in the messaging and events code still import java.util.concurrent types (and, elsewhere, android.os.Bundle and android.content.Intent) that each file touches only once or twice. The aim is to drop these short-lived imports and spell out the types in full where they are used, so each file's import list shows its real dependencies. Behaviour must stay exactly the same.

Right now ServiceBinding imports ScheduledExecutorService, ScheduledFuture and TimeUnit just for the executor field, the constructor parameter and the timeout scheduled in send(). The same pattern shows up in WaitingEventLogger with Bundle and TimeUnit, and in ContactUsActivity with Bundle and Intent. I want those uses written as fully qualified names and the imports deleted. Other imports stay, since they're used more widely: Intent and Function in ServiceBinding, CountDownLatch in WaitingEventLogger, PopupWindow in ContactUsActivity. This is purely a source-level change. Fully qualified names compile to the same types, so the constructor signature, the executor.schedule call with its millisecond timeout, and the MultiCallbackAdapter and CallbackAdapter wiring all stay as they are.

The risk is missing a use. If I drop an import while a short name is still referenced anywhere in the file, compilation fails. So I'll check every occurrence of each dropped type before removing its import, and do the same in the other changed files. A type's name in a comment or string doesn't matter. No behavioural test is needed. A clean build plus the existing tests for send() timing out and for logEvent's wait are enough to confirm nothing shifted.